When the device video browser is first resumed and no gateway has been saved, the loading spinner appears and never goes away. No disk request is sent in that case, so nothing ever dismisses it. The spinner should only show when a disk fetch actually starts.

On the first resume (onResume false), the browser calls loadStart and then loadDiskData. loadDiskData only builds params and sends the request when saveGateway is non-null and non-empty, and the comment there already notes that a spinner started by loadStart stays up otherwise. With no saved gateway, loadStart raises the spinner and no response ever arrives to clear it.

I'll guard the loadStart call in the resume path with the same saveGateway check loadDiskData uses, so the two conditions match. I could move loadStart inside loadDiskData instead, but other callers may already call loadStart themselves before loadDiskData, and that needs a look first. The guard here is the smaller change. I'll also trim the comment in loadDiskData, since the stuck spinner no longer applies. A test should resume with a null gateway and with an empty one and check that no spinner shows, then resume with a saved gateway and check that it does.